The import handler in the schedule deploy form reads the parsed upload through hand-typed map keys ("deployDatas", "deployScriptDatas") instead of the key constants the export utility uses to store that data. If the two ever differ, the plugin silently reads the wrong entries or nothing, and the import misbehaves. The handler's local names are also misleading or misspelled: a list called "schedules" also holds plugin scripts, plus "importaDatas", "schGlName" and "erSchId". I want the plugin to read the same keys the utility writes and to use clear names, with import behaviour otherwise unchanged.

Right now the upload handler takes the first URL, calls ScheduleExportUtil.getImportData(url), and pulls two lists from the returned map by string literal: "deployDatas" for the schedule entities and "deployScriptDatas" for the script entities. It puts both into one list named schedules, passes that to IScheduleDeployService.deploy, and on success calls outputImportResult with the same list and the "errFiles" entry. The utility, for its part, fills the map with result.put(DEPLOY_SCHEDULE_DATA, ...) and result.put(DEPLOY_SCRIPT_DATA, ...). So the writer uses named constants and the reader uses copies of them typed by hand.

That mismatch is the real problem. Whether the literals currently equal the constants' values is something I still need to confirm. If they don't, the schedule lookup returns null and addAll throws, or the script lookup returns null and scripts are quietly skipped because of the null check. Either way, nothing at compile time links the reader to the writer. Reading through ScheduleExportUtil.DEPLOY_SCHEDULE_DATA and DEPLOY_SCRIPT_DATA makes the utility the single source of truth. I considered changing the utility to return a small typed holder instead of a Map<String, Object>, which would remove the unchecked casts. That reaches further than I want here, because other callers of getImportData may rely on the map shape. So I keep the map and share the keys. ScheduleExportUtil is declared package-private, so I should check that the plugin can reach the constants, probably by sitting in the same package, and that the constants are static and visible enough.

While I'm here I'm renaming locals that mislead. The combined list holds both DeployScheduleEntity and DeployScriptEntity items, so calling it schedules is wrong; deployEntities matches its element type, AbstractDeployEntity. importaDatas becomes importData. In the check for empty schedule groups, schGlName is a map from schedule id to name, so scheduleNames says what it is, and erSchId becomes errSchId to match errSchIds and errSchName next to it. The related files get the same treatment, such as deployScriptEntitys in the utility and retrunData in the export plugin, so the naming stays consistent across the feature.

I leave "errFiles" as a literal for now. I haven't confirmed that it has a shared constant, and adding one is a separate step. The asymmetry between the lists also stays as it is: the schedule list is added with no null guard and the script list is guarded. That matches what the utility does today, since it always puts both lists, even when they are empty.

Nothing else in the control flow changes. The success check, the three repeat-index message lists, the error notification, and the fallback that uses the imported name when the stored schedule name is blank all behave as before. Only the identifiers change. The one real behavioural question is whether the new keys return the same lists the old literals did, and that is the thing to verify.

A test should upload a zip with both schedule data and plugin script files. It should assert that deploy receives every entity from both groups and that outputImportResult reports them. A zip with only schedules should still import without a null-pointer error. The empty-group warning should still list a schedule whose stored name is blank, showing the imported name and its number.